Calling the 15-second skip forward or skip backward on the native audio player service crashes when nothing is loaded or playing. These calls should do nothing in that state, so that apps and tests can call them at any time without a null-pointer failure.

Today SkipBackward and SkipForward call m_CurrentMediaPlayer.seekTo using m_CurrentMediaPlayer.getCurrentPosition() minus or plus 15000. Then, when m_TotalLoops is above zero, they go on to loop handling. Neither method checks whether a player exists. When no track has been prepared, or the player has been released, m_CurrentMediaPlayer is probably null and the first call throws. I'm putting an early return at the top of each method when m_CurrentMediaPlayer is null. That keeps the loop bookkeeping from running with no player behind it, and it matches the quiet no-op a user would expect from a skip button with nothing loaded.

I'm not creating a player on demand. A skip with nothing loaded has no position to seek from. The test that already calls SetLoops, ToggleRepeat and SetVolume without loading a track should now also call SkipForward and SkipBackward. It checks that these calls don't throw and that IsRepeating still holds afterward.